The attachment-limit alerts (fetch failed, file too large, recording too long) and the chat view's button sheet still go through the alert helper's old `show` entry point. The helper's entry point is being consolidated, so these alerts need to go through the new one. They must still appear exactly as they do now.

Right now `showFetchFailedAlert`, `showTooLargeAlert` and `showTooLongAlert` each call `AlertDialogHelper.show` with positional arguments. The first is the container's `getAlertDialog()`. After that come a title or a formatted message and a run of nulls for the unused slots. `ChatView` makes the same kind of call with buttons, a header list, a `true` flag and a trailing mask of 1343. That mask suggests the call goes through a default-argument bridge. The helper is probably being reshaped so that button-capable dialogs go through `showWithButtons`, and callers reach it via `showWithButtons$default`. So I only switch the callee at each site and keep every argument as it is. I could instead leave a `show` shim that forwards, but that keeps two entry points alive. Updating the call sites directly is cleaner.

The risk is in the positional order and the default mask. I still need to check that the parameter order and mask bits in the new signature match what each site passes. Otherwise a title could land in the message slot, or a default could override a value I pass. Any other callers of the old `show` need the same switch. A test should confirm three things: fetch-failed shows `StringRes.attachment_fetch_failed` as the title, too-large formats its message with 100, and too-long formats with 30.